The Retrofit interface for stamp-card benefits (StampCardBenefitsApi) imports its annotations under short, meaningless aliases: eo2, lpk, r4l, x4c and xyn. A reader cannot tell which method is a GET and which is a PATCH, or which parameter is a path value, a query value or a body, without checking the import block. The KDoc comments repeat those aliases, so they are just as hard to follow. I want the interface to read like ordinary Retrofit code, with the standard annotation names in the code and the comments. Endpoints, HTTP methods and parameter bindings must stay exactly the same.

Today StampCardBenefitsApi imports Body, PATCH, Path, GET and Query from retrofit2.http under the aliases eo2, lpk, r4l, x4c and xyn. The five suspend functions are getPromotions, getCongratulations, getDetail, markStarted and markCardsViewed. Each one is annotated through those aliases. Retrofit reads the real annotation types at runtime, so behaviour is correct. The problem is only readability. Where the aliases are unclear, the comments add to the confusion, for example "it is tagged xyn, unlike country" and "cardIds is sent through eo2".

The simplest fix is to import the annotations under their own names and rewrite every use site: x4c to GET, lpk to PATCH, r4l to Path, xyn to Query and eo2 to Body. The alternative of keeping the aliases and adding comments to explain them would leave the indirection in place. Other API interfaces in the project use the same alias style and are being cleaned up together. Those include a PromotionsApi, a MindshiftApi and a PromotionsService. Treating them consistently means the usual names should win everywhere, not a different set of aliases. The comments must change too: "tagged Query" and "sent through Body" keep their meaning once the names are real.

Edge cases are few but easy to get wrong. The value strings must not change: "country", "id" and "storeId". The "id" binding is what ties the {id} segment to promotionId. markStarted and markCardsViewed have to stay PATCH and must not be swapped for POST just because the sibling PromotionsApi uses POST for similar-looking paths. The trailing commas and the Response<Unit> return types stay as they are. I also need to check that no file imports this interface's aliases indirectly. Kotlin import aliases are file-local, so probably nothing else depends on them.

A test should check that Retrofit still builds the same requests against a mock server. getPromotions should produce a GET to v3/{country}/user/promotions with storeId as a query parameter. The {id} methods should put promotionId into the path. markStarted should be a PATCH with no body. markCardsViewed should be a PATCH whose JSON body is the UUID list.